The bill and bond history lists cap their rows with the general item limit. That setting is not meant for search results, so users cannot control how many past records a search returns. These list queries should follow the dedicated search-results limit setting, the same way in every screen.

The query in BillBaseActivity builds the bonds list. On MSSQL it caps rows with "top N" right after select. On other engines it appends "LIMIT N" after the order by. In both places N comes from AppOptions.maxItems, the generic item cap. Screens like BillScreen, BondsPos, AssembleOperation, RoleSystem, MapDelivery and InventoryAdapter build their history queries the same way. SearchResultAdapter does the same for the LIMIT form only, through AppSettings. So the row count of a search-style list is tied to a setting meant for something else.

I'll switch both the TOP and the LIMIT branch to AppOptions.showMaxSearch. The two branches have to stay on the same value, or MSSQL and the other engines would return different counts. I'll also update the comment so it no longer names maxItems. The other screens need the same swap. That includes the InventoryAdapter multiplier of 5 and MapDelivery's Math.min count check, which has to match its LIMIT. Still to check: that showMaxSearch exists and is loaded from the settings. A test should set showMaxSearch to a different value from maxItems and confirm the built SQL uses showMaxSearch for both the TOP and the LIMIT form.